The broadcaster posts result, error, progress and plain completion notifications to each registered listener on that listener's own handler, but nothing states what a listener must implement to receive them. The posted tasks have no clear set of methods to call, so the meaning of each event is unclear. Listeners should receive each kind of event through its own callback: success, failure, result, error and progress. Every callback should carry the broadcaster's priority and key, and progress, result and error should carry their values.

Today each of the five dispatch methods in ListenerBroadcaster walks `listeners`. For each HandlerHolder it reads `handlerHolder.state` as a ListenerState and hands it to a runnable that BuildConfig.post sends to that holder's handler. A result goes out as NotifyTask with kind 7 and an exception as NotifyTask with kind 6. Progress goes out as ProgressTask carrying the int, and the two plain events go out as RunnableDispatch with kind 0 or 1. A ListenerState offers the tasks no defined callbacks, so there is nothing for them to call. I am introducing a listener interface with onSuccess, onFailure, onResult, onError and onProgress, each taking the priority and a MediaPeriodKey. NotifyTask and ProgressTask then call it with `target.priority` and `target.executor`.

In the broadcaster I only change how the holder's state is read: I cast it to the new interface where the task is built. I do not retype the field on HandlerHolder, because that class is probably used elsewhere and changing it would spread the change. The cost is that a holder whose state does not implement the interface fails with a ClassCastException at dispatch time, on the posting thread, not when the listener is added. The registration path still needs a look so that only conforming listeners end up in `listeners`.

RunnableDispatch also has to take the new type. It should map its two kinds to onSuccess and onFailure, but which kind means which still needs checking at the call sites. Tests should register a fake listener and drive each of the five methods. They should check that the call runs through the holder's handler and reaches the right callback with the broadcaster's priority and key. They should also check that the progress value, the exception and the result object arrive unchanged, with kind 6 reaching onError and kind 7 reaching onResult.